The device list screen crashes in two cases. It crashes when the user has no bound fridge, because setup continues after the screen is told to close. It also crashes when a device's food-kind list contains a null entry. Both cases should be handled without crashing.

In onCreate, when devce is empty, the code shows a toast and calls setFinsh(). The comment already admits that finish() only schedules closing, so execution continues into getfrigID() and the rest of setup with an empty device list. That setup probably assumes at least one device, so it can fail. I return immediately after setFinsh() and update the comment to match. I could instead wrap the remaining setup in an else block, but an early return keeps the code flat and puts the guard in one obvious place.

Separately, when kinds_food is filled from kindMap, the loop calls kinds_food.get(i).equals(""). A null element in that collection throws before the comparison can happen. I check for null before equals, so a null entry is treated like an empty one and gets the placeholder label. Tests should cover two cases. Starting the screen with no bound devices should close it without running getfrigID. A kind list containing a null entry should yield the placeholder instead of throwing.